The network layer is moving from Retrofit `Call` and `Observable` to RxJava `Single`. The device-attach view model no longer fits the new `NetworkServiceUtil` signatures. Site creation and the map of devices that failed to come online need to build and work again with single-shot results.

Today `DeviceAttachViewModel` declares `failMap` as a read-only `Map<String, String>`, even though it is initialised with `mutableMapOf()`. Code that records failed devices probably needs to write into it, so I make the declared type `MutableMap`. That avoids casting or rebuilding the map each time. `createSite` calls `NetworkServiceUtil.createSite(body).async()` and logs errors with Timber. After the migration the util probably hands back a nullable `Single`, so the call no longer compiles against the non-null return type.

I could use a safe call, but that would push null into the caller's return type and hide a missing service. I prefer to assert non-null with `!!` so the failure shows at once. The same treatment is needed in `NetworkDeviceDetailViewModel` and `SiteConfigViewModel`. One edge case is that a null from the util now throws at the call site rather than inside the stream. A test should check that `createSite` emits one result and that errors still reach the subscriber after being logged.